ImageDecoderRouter has two dead local reads: one takes the FormatCheckers instance and never uses it, and one reads StaticDecodedImage's default flags value and never passes it anywhere. They clutter the decode path and keep a constant alive that nothing needs. Drop them without changing how images are decoded.

In the format-detection branch, when imageFormat is null or UNKNOWN and a stream exists, the router puts FormatCheckers.instance into a local called checkers, then calls FormatSniffer.detect(stream) without it. Later, just before building the StaticDecodedImage, it reads StaticDecodedImage.defaultFlags into flags. The constructor takes only bitmap, initialQuality, rotation and orientation, so that value goes nowhere. Both locals are dead. The one real doubt is whether touching FormatCheckers.instance is needed to force lazy setup before detect runs. That is probably not the case, but FormatSniffer still needs a look before I rely on it.

Once flags is gone, defaultFlags is a constant fixed at 0 that nothing reads, so I remove it from StaticDecodedImage as well. First I need to search the rest of the project for other references to it. Behaviour is meant to stay the same, so the existing decode tests should pass unchanged, including the UNKNOWN-format detection path and the is_rounded extra.